The track-info code in Radio255534 builds its callbacks from classes named Radio255534$15 through $18. From the name alone nobody can tell what each one does. The $ form also reads like compiler-generated inner-class naming, so it can clash with or be confused for real inner classes. Each helper should have a name that says its role, and the track-info behaviour should stay exactly as it is.

The method that fetches track info takes one of three paths for an AudioItem. A Shoutcast stream starts a ShoutcastInfoTask with Radio255534$15 as its ItemCallback. An asset starts an AssetInfoTask, and any other item starts a UrlInfoTask. Both of those get the same trio: $16, a TrackInfoCallback that holds owner and item; $17, a Runnable that holds owner and item; and $18, a Runnable that holds only the owner and imports Toast, probably for a failure message. Nothing about the logic is wrong. The problem is only that the numbered names hide what each class is for, and a $ in a top-level class name is easy to mistake for a synthetic inner class.

I'll give each top-level class a descriptive name, rename its file to match, and keep its fields and constructor signature as they are. That means $15 becomes TrackInfoItemCallback, $16 TrackDetailsCallback, $17 ShowTrackInfoRunnable and $18 TrackInfoFailedRunnable, each with the Radio255534_ prefix so they stay grouped. I could turn them into real inner or anonymous classes instead, but that would move their bodies and change how they reach owner, which is more churn than a rename needs. I need to update every construction site, including both the asset and URL branches, and also grep the rest of the project for any other use of the old $ names. No behaviour should change, so a build plus a smoke test of all three info paths is enough.